When the request wrapper carries its own parameter table, it behaves inconsistently. getParameterValues throws a ClassCastException if a table entry is a plain String rather than a String array. getParameterMap ignores the table entirely and returns the wrapped request's parameters, so it disagrees with getParameter and getParameterNames. Callers should see one consistent set of parameters through all of these methods, without crashes.

Right now getParameterValues casts whatever the parameters Hashtable holds straight to String[]. A single-valued entry stored as a plain String therefore blows up. getParameterMap always delegates to core.getParameterMap(), even though its own doc comment admits that getParameter and getParameterNames read the table. Code that iterates the map sees the original request's parameters instead of the overridden ones. To fix the first problem, I fetch the value as an Object and wrap a String in a one-element array. Anything else still gets cast to String[] as before, and a missing name still comes back as null.

For getParameterMap, I keep delegating when parameters is null. Otherwise I build a fresh HashMap by walking parameters.keys() and filling each entry through getParameterValues. Reusing that method keeps the String-to-array normalisation in one place, and every map value is a String[] as the servlet contract expects. Returning the Hashtable itself would leak mixed value types, so I avoid that. I will also update the doc comment, and the class needs an import for HashMap. Tests should cover three things. A String entry comes back as a one-element array, and an array entry is returned unchanged. getParameterMap reflects the table when one is present and reflects the wrapped request when it is null.